When a resource update asks the server for a file and gets back an error page (for example a 404), the updater currently risks writing that error body over the game file on disk. It should reject such a response, keep the existing file intact, and show the "file damaged" dialog instead.

Right now the resource updater probably trusts any body it receives and writes it into the home directory. If the update server answers with a 404 page, that page can replace js/game.js, and the game breaks on the next start. I need to look at the download path in the updater to confirm where the status code is ignored. The fix should not stop at a checksum comparison made after writing. The check has to happen before the bundled copy is touched. That means a non-success status must count as a failure, and the md5 check must pass on a temporary copy before it replaces the real file. The user then sees R.string.file_damaged, as for other bad downloads.

For the test I point the {self}/res base in the update version JSON at a loopback server from the harness's answering helper. That server replies 404 with a short "Not Found" body. I write a cache3.manifest that lists js/game.js with the real game's md5, launch the app, and expect the file_damaged dialog. Then I assert that the file on disk still contains app.onScriptLoaded(), which shows the bundled game survived.